When a user picks the development-and-reform or the economy-and-information category, the central-level subscription dialogs show "发改部" and "经信部". Those are not the real names of the central ministries. They should read "发改委" and "工信部", so users see the bodies they expect.

In InfomationActivity, each category branch enables the three image buttons and then calls ScribeAletDialog three times: once for the central level, once for the Shandong provincial system, and once for the Jinan municipal system. For the central level, the first argument is the label shown to the user and is probably also what gets subscribed. The development branch passes "发改部" and the economy branch passes "经信部". Neither is the correct name of the central body. The local-level calls use "发改系统" and "经信系统" and are correct as they are.

The fix is to correct only the central-level label strings and leave the other arguments and the local calls alone. If the label also works as a subscription key, the server or other code that compares against "发改部" or "经信部" still needs a look. Existing subscriptions under the old names may also need migrating. A check should confirm that each central dialog shows the corrected name.